Across the app, `store.SessionStore` is imported under the alias `ChequeGuideRepository`, even in code that has nothing to do with cheque guides, such as barcode scanning, transactions and traffic infringements. Similarly, `PersianDate` is imported as `PersianDate2`, and `Dispatchers` is imported as `w0_2`. These misleading aliases make the code harder to read and search. Each type should be referred to by its real name, with no change in runtime behaviour.

In the transactions fragment, `preferences` is declared as `ChequeGuideRepository`, which is only an import alias for `store.SessionStore`. `formatRange` builds its from/to dates with `PersianDate2`, which is an alias for `com.prisalin.persianDate.PersianDate`. The same aliases appear in many other places. `FragmentFilterTransactions` uses `PersianDate2`. `FragmentMain`, several view models, `BottomSheetEnterBarcode`, `FragmentSelectBill` and `InjectProvider2` all use `ChequeGuideRepository`. The common Koin module goes further: it imports `SessionStore` under two aliases and registers it as `single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() }`, which falsely suggests an interface/implementation split. It also uses `w0_2` for `Dispatchers`.

The fix is to drop each alias and use the real name, in every file that has one. Replacing the aliases with a typealias or a new interface would keep the false cheque-guide meaning or add a layer that doesn't exist, so I'll use the direct names. Because Koin resolves bindings by class, and the aliases already pointed at `SessionStore`, the injection keys stay the same: the module binds `SessionStore` and the consumers inject `SessionStore`. I need to check that the unaliased names don't collide with another `PersianDate` or `SessionStore` already imported in the same file. The misleading property names like `trashCan` or `analyticsTracker` are a separate cleanup. A Koin module check test that verifies `SessionStore` resolves as a single instance, plus a test that `formatRange` still produces year/month/day strings, would confirm that behaviour hasn't changed.